When a bill screen opens the scanner, every decoded code goes straight back to the caller and the scanner closes. Screens should instead be able to look a code up (product bar code, serial number) while scanning continues, for example to scan several serial numbers into a purchase or sale.

Today the decode-succeeded branch in CaptureHandler packs the Result into a Bundle with packResult. If the activity is not finishing, it sets RESULT_OK with SCAN_RESULT and finishes. A screen that wants to keep scanning cannot take the code itself. Its only way out is to finish from packResult, which also ends the scan. I'd rather not add another hook on the handler side. The activity now holds a BorrowInService and a handBack flag, so the decision can sit there. I add a second condition after the isFinishing check: activity.lookUp(result.getText()). It returns true when the code is to be handed back, and false when the screen has taken it and stays open.

I need to check the edge cases. A screen that finishes in packResult must still short-circuit before lookUp runs. For a plain caller, lookUp must return true so SCAN_RESULT behaves as before. Restarting preview after a looked-up code is probably lookUp's job, and I still need to confirm that. The tests should scan a bar code into a purchase and serial numbers into a purchase and a sale. They should also check that a blank frame finds nothing and that an unknown or repeated serial is refused with a dialog or toast.